The shared mapping function still casts some stream values to loader-specific wrapper types: the value unwrapped in kind 8 and the pass-through in kind 17. Streams that now carry the generic optional-value holder would fail those casts. Both kinds should work with whatever those streams emit now.

MappingFunction dispatches on an int kind. Kind 8 casts its input to ContentLoader.Result and returns its value field. Kind 17 returns its input cast to CourseLoader.State. The surrounding code now passes optional values around as ValueHolder, for example AccountSwitcher.getCompanyIds and the new combine and loader classes. So the sources feeding these kinds probably emit ValueHolder or some other type, and the old casts would throw ClassCastException at runtime.

For kind 8 I cast to ValueHolder and read its value, which keeps the unwrap behaviour. Kind 17 only passes its input through, so I drop the cast and return obj as it is. That avoids tying it to any wrapper type. I still need to check every caller that builds MappingFunction with kind 8 or 17, and confirm that each feeds it a ValueHolder or the type it expects, and that nothing else still needs ContentLoader.Result or CourseLoader.State. A test should feed kind 8 a ValueHolder holding both a value and null and check what comes out, and check that kind 17 returns the very object it is given.